The card pack list presenter builds its request chain with single-letter calls on unclear classes instead of the RxJava API, so it is hard to read and probably does not compile against the library. It should fetch on a background thread and deliver results on the main thread, readably.

Today the card pack list request in CardPackPresenter2 calls getCardList(body), then .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(new ProgressDialogSubscriber...). From their positions, these seem to mean subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. But the names are unclear, and they probably do not resolve against the RxJava and RxAndroid classes the project builds with. I plan to write the intent directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import both scheduler classes.

The same chain appears in many presenters, including CardListPresenter, ExchangePresenter, NamePresenter and AuthPresenter, so I am changing them all together. The onNext handling stays as it is. A test should confirm that the network call runs off the main thread and that onNext and the progress dialog callbacks run on the main thread.